The learning map screen has fallen out of step with the image loader and map layout manager it calls. It should still load the background from a non-empty URL with the map placeholder, and start the path below the top image plus a 30 dp gap.

Today loadBackground does nothing for an empty or null URL. Otherwise it hands the URL, bgImage and R.drawable.img_bg_map as placeholder to ImageLoader.load. Once the top image is laid out, a posted runnable passes bgTopImage's height plus EnvironmentUtils.dip2px(30) to layoutManager.setTopOffset. The helpers probably now expose these operations as ImageLoader.loadImageInto and a layout manager method named setItemHeight. So the fragment should move to those names and keep the same arguments and guards.

I am keeping the empty-URL guard and the placeholder exactly as they are. The offset value stays the top image height plus 30 dp, and it is still computed inside the posted runnable, so the height is read after layout rather than as zero. The name setItemHeight suggests a per-item size rather than a top offset. I still need to check that the layout manager really uses this value as the path's starting gap; otherwise the map would be spaced wrongly. Other callers of the old names probably need the same update. A test should pin down two things. First, a non-empty URL loads into bgImage with the placeholder. Second, after layout, the layout manager receives the top image height plus 30 dp.